Some local names in RestClient are hard to read. The re-serialized JSON text in the response interceptor is `jsonStr1`, the rebuilt response body is `body1`, the Retrofit builder is `builder1`, and the `printMsg` parameter is `strMsg`. The trailing digits and abbreviations suggest other variables that don't exist and slow down anyone reading the networking setup. These should have plain, descriptive names so the interceptor, the Retrofit setup and the logging helper read clearly. Runtime behaviour must not change: same requests, same response handling, same base URL and factories.

Right now the interceptor does four things when a response has code 200. It reads the body with `string()`, normalises it by passing it through `new JSONObject(...).toString()`, and hands it to `printMsg`. Because `string()` consumes the body, it then builds a new `ResponseBody` with the original content type and swaps that into the response. The Retrofit block only builds a builder when `retrofit` is null. It sets the base URL, a Gson converter, the RxJava2 call adapter and the client, then stores the result. None of this is broken. The only problem is the names: `jsonStr1`, `body1` and `builder1` carry a "1" that points at nothing, and `strMsg` is Hungarian-style noise. I'm renaming them to `json`, `body`, `builder` and `message`.

The main risk is a name clash. The interceptor code sits inside a lambda or anonymous class within the constructor. Java rejects a lambda local that redeclares a local from the enclosing method, so I need to check that nothing in the surrounding scope is already called `json`, `body` or `builder`. That includes any `OkHttpClient` builder local, which might easily be named `builder`. A field with the same name would only be shadowed, not rejected, but that also needs a look so the code stays unambiguous. Inside `printMsg`, `message` replaces `strMsg` everywhere it appears: the loop bound, the `end` clamp and the `substring` call.

I'm keeping this to names only, so everything else stays as it is. That includes the chunking loop in `printMsg`, which computes each substring and then discards it without logging it. That probably deserves its own follow-up rather than being mixed into a rename. The rename has nothing to pin down with a new test. The check is that the class compiles and that existing request/response behaviour is unchanged.